AuditService still casts the result of em.find to GrContribuintes where it backfills a partner's contributor record. That cast is redundant, adds noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same lookup behaviour.

In two places in AuditService, one working on a socio keyed by getLiSociosPK and one keyed by getIpCadSociosPK, the code fills in a missing or nameless GrContribuintes. It calls em.find with GrContribuintes.class and a GrContribuintesPK built from the company and contributor codes, then casts the result to GrContribuintes. em.find is probably the typed JPA EntityManager.find, which already returns the entity type from the class argument, so the cast is redundant. I want to drop it at both call sites and leave the PK construction and the null checks on getGrContribuintes and getNomeCnt untouched.

The only thing I need to confirm is that em really is a typed EntityManager and not a raw or custom wrapper that returns Object. If it did, removing the cast would stop the code compiling. Behaviour does not change, so a clean compile and the existing tests are enough. No new test is needed.